The database helper that builds recipe lists is hard to read. In every "video" branch, the value read from the cursor sits in throwaway names such as name1, name2 and name4, which say nothing about what the value is. A public method is also misspelled as fetechNull. Other classes in the app are getting the same treatment, with vague names like put, sell, ida and category12 being replaced. I want the names here to say what they hold and the method name spelled correctly, so the video-handling code can be read and compared across methods. Behaviour must stay exactly the same.

In fetchdataOffline, fetchblog and the many similar list builders after them, each row whose column 3 equals "video" reads a string from the cursor into a local. Most builders read column 2, but fetchblog and one later method read column 4. That local is only used for a contains(".com") test. When the test passes, the same column is read again as url, extractYoutubeId turns it into an id, and the id goes into the map under "image". The comment on the first occurrence says that the map gets the bare id, or "" if parsing fails, rather than a URL. The locals are named name1, name2 or name4 depending on the method, and the numbers carry no meaning.

The real problem is naming, not logic. Elsewhere, RecipeOffline passes a variable called display as the third argument to insertDataOffline, right after id and recipeName, with d_type next. So column 2 is very probably the stored "display" field, and column 3 the d_type being compared to "video". I will rename every one of these locals to display so the code matches the field it mirrors. For the two places that read column 4, I am less sure the column is display. It is probably the same kind of value in a different table layout, and I will check the schema before settling on the name there. I will also rename fetechNull to fetchNull. It just returns null, so only its spelling changes.

I could go further and drop the second cursor read into url, or pull the repeated video block into one helper. Both would be reasonable clean-ups. But this pass is meant to be a pure rename, done alongside the same kind of renames in Recipe, RecipeOffline and ModelMore, and I want it to be obviously free of behaviour change. Folding logic into a helper would make it much harder to confirm that every branch still reads the same column. I am keeping the structure as it is and touching names only.

Java rejects a local that shadows another local in an enclosing scope. Each new display sits inside its own else-if block, so the declarations do not collide with each other. However, I still need to check that none of these methods already declares a variable named display earlier in the method body or in an enclosing loop. If one does, the build fails, and that block needs a different name. The column indices, the ".com" check and the "image" key all stay the same.

fetchNull is public, so any caller of fetechNull elsewhere in the project has to be updated in the same pass, or the build breaks. I have not yet confirmed whether it has callers, so that still needs a search. The local renames cannot affect anything outside their blocks. The renames in the other activities, for example DownloadImage and DownloadFile taking fileName, are parameter or local renames, and their call sites are unaffected.

A test should pin down that behaviour is identical. A row with d_type "video" and a display value containing ".com", such as a YouTube watch link, should still put the extracted 11-character id under "image". A value that yields no id should still give "". A value without ".com" should still skip parsing. The two methods that read column 4 should still read column 4 and not column 2. fetchNull should still return null, and the whole project should compile with the new method name.